Across the SDK's views, dialogs, adapters and activities, every lookup of a child view repeats the target type as an explicit cast, even though the variable or field being assigned already declares that type. The casts add noise and trigger redundant-cast warnings from the IDE and lint. They also make refactoring more awkward, because a view's type has to be kept in sync in two places. I want these lookups cleaned up so each type is stated once, with no change to what any screen, dialog or list item does at runtime.

Right now, in the dialog-building method of the SDK class, each view is fetched with a cast in front of the lookup. That covers the two LinearLayouts xxy_line_dialog and xxy_line_dialog2, the confirm and cancel Buttons, and the textview and textview2 fields. The delete-user dialog does the same for xxy_dialog_deleteuser_content. The adapters' view holders and the switch-account activity's initView follow the same pattern. Every cast just restates the declared type of the thing on the left.

These casts are redundant because findViewById on View, Activity and Dialog is generic in newer Android API levels, returning T extends View, and T is inferred from the assignment target. I should still confirm that the compile SDK level is high enough, probably 26 or later. If it is lower, dropping the casts won't compile. This is a mechanical cleanup, so the right approach is to delete the casts and nothing else. Other options the code suggests, such as view binding or a shared lookup helper around MResource.getViewId, would be much larger changes. The resource-name lookups stay exactly as they are.

Behaviour should be unchanged. The compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with ClassCastException just as before. A missing id still yields null. The ordering comments matter and must survive. The textview and textview2 fields have to be assigned before setTextview() and setTextview2() run, and xxy_dialog_deleteuser_content has to be set before setDeleteDialog(mContext). I'm not moving any statements. Chained calls with no assignment target, such as customDialog.findViewById(...).setOnClickListener, already had no cast. There T infers to View, which is fine, so they need no change. Custom types like CircleImageView and FlikerProgressBar infer from their field types too.

The same edit applies to XXYSmallManagerAdapter, XXYDownLoadManagerAdapter, XXYChatAdapter and XXYSwitchAccountActivity. Other files using the same pattern probably deserve a pass as well. No new test logic is needed. A test should show that the module still builds with the redundant-cast warnings gone, and a quick smoke check should show that both dialogs open with their messages filled in and that the list adapters bind their rows.